The store home tab test only checks that StoreFragmentV2 loads and that the tab strip is visible. It never checks what the eBooks tab shows. The test org now sells e-books as well as courses and videos, and its eBooks tab should show the org's offer banner with the image the server returns. Tapping that banner should open the e-book's detail screen at the e-book's store description address. Without a test for this, a broken banner image or a dead tap could go unnoticed.

Right now the test starts HomeActivity and checks that the frame container holds StoreFragmentOld. It then checks that StoreFragmentOld's child container holds StoreFragmentV2 and that the tabs view is visible, and the comment explains that visibility by the number of pages. That stops short of any content. I want to go into the eBooks page itself. The stub org presumably now lists e-books, so the comment should say three pages (courses, e-books and videos), not two.

The test shouldn't depend on the eBooks page sitting at a fixed index, because tab order can change with org settings. So I look up the store_home_viewpager ViewPager and loop over its adapter. I compare each page title with the STORE_EBOOKS_TAB string and select the page that matches. The banner loads through Volley's NetworkImageView, so it arrives asynchronously. I use StoreTestSupport.waitFor and, on each poll, idle the main looper for 100 ms until offer_image exists and holds a BitmapDrawable. A BitmapDrawable there means the server's image actually decoded, not just a placeholder or nothing at all. I probably also need to check that the stub server really serves that image, and that the eBooks fragment inflates offer_image under the same root view the test already holds.

After the wait I assert the drawable once more, then perform a click. The next started activity must be StoreBookDetailActivity. Its data string must be the e-book's description URL on the org's courses host, ending in algebra-workbook. That pins down both which screen opens and which e-book it opens. The test needs new imports for Intent, ViewPager and StoreBookDetailActivity. The controller teardown at the end stays as it is.